The ViewPagerTabBinding class does not compile as it stands. Its annotation imports, the DataBindingComponent type in both constructors, and the LifecycleOwner type in setLifecycleOwner use package names that do not resolve. The status-bar spacer adapter call also points at a BindingAdapters class in the wrong package. The class should build against the AndroidX data binding, lifecycle and annotation libraries and use the project's current BindingAdapters location, as the sibling binding classes do. Binding behaviour must not change.

Right now the class imports NonNull and Nullable from a bare "annotation" package. The two-argument constructor takes a "binding.DataBindingComponent", and so does the three-argument one. setLifecycleOwner takes a "lifecycle.LifecycleOwner". None of these resolve. The constructor already calls androidx.databinding.ViewDataBinding.mapBindings, so the intended types are plainly the AndroidX ones. executeBindings calls app.util.BindingAdapters.setStatusBarHeight on a full rebind (dirty flag 0x4). The other bindings I'm fixing in the same pass call app.util2.BindingAdapters, so this call should use that package too. I still need to confirm that setStatusBarHeight exists there with the same (view, null) signature.

I'll import androidx.annotation.NonNull/Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and use the simple names in the signatures. I'll leave the existing fully qualified ViewDataBinding.mapBindings call alone rather than add another import. That keeps the edit small and matches how the sibling classes read. I could write every type fully qualified instead, but imports keep the signatures readable and consistent with the other files. Because setLifecycleOwner overrides a parent method, the parameter type has to match the parent's exactly. Otherwise @Override fails, so the parent's signature needs a look. The slot indices, the dirty-flag logic and the forwarding to content.setLifecycleOwner stay untouched.

A test should pin down the behaviour that must stay the same. The class compiles, and inflating it and calling executeBindings on a full rebind still sets the spacer height. A null keyword still reaches the toolbar title as null. Setting a lifecycle owner still reaches the included content binding.